The loading screen no longer fits the rest of the app. Other screens now share one set of data-access classes, one toast helper and one theme-style API. This screen still imports the connection and user-cache classes and the toast helper from old, separate locations. It also calls the toast helper and the style object by names that are being retired. Until it matches, it will not build alongside the other screens. The loading flow should look and behave exactly as it does now: same messages, same timeout toast, same background. Only its dependencies should line up.

Right now this screen imports ConnectionClient and UserCache from a `cache` package and ToastUtils from `ui`. Every user-facing error calls `ToastUtils.makeToast` with a string resource id: device info fail, user info fail, no data, get data fail and network not available. The background is set from `App.getInstance().getStyle().getLoadingBackground()`. Across the project the same classes have lived under several unrelated package names. MainUser uses `o`, `q` and `s`, Pay uses `data` and `util`, Report uses `client`, and SearchDevice and EditInfo use `db`. The toast helper has also gone by several method names: `makeToast`, `fromText`, `fromResource`. Now that the other screens are moving onto one layout, this file is the odd one out.

The fix is to follow the layout the other screens are adopting. ConnectionClient and UserCache come from `dao` and ToastUtils from `widget`. In the other screens the models come from `model`, the device menu dialog from `ui`, and LastLocationQuery from `db`. This screen only needs the first group. I'm not adding any wrapper or alias to keep the old names alive. Aliases would just bring back the spread of locations this work removes. Every caller is being touched anyway, so a direct rename is the cleanest path.

For the toast calls, MainUser shows `makeText` taking both a String (the server `Message`) and a resource id. Here every call passes a resource id, so each `makeToast(R.string.x)` becomes `makeText(R.string.x)` with no other change. One case needs care. In `onCountdownFinished` the toast is stored in a local, given `setDuration(5000)`, and then shown. That only works if `makeText` still returns a Toast and doesn't show it on its own, so the caller can adjust and show it. I'll check the helper's return type and keep that sequence exactly as it is. The network-type test (`!= 3` means a network is available) stays as it is.

On the style side, the other screens swap `getTitleBackground` for `getTopBarDrawable` and `getTopLineBackground` for `getBackgroundColor`. The loading background getter follows the same `Drawable` naming, so `applyBackground` calls `getLoadingDrawable()`. It should still hand a resource id to `setBackgroundResource` on `rl_parent`. I'll confirm each theme implementation returns the same drawable it did before, so no skin silently shows a different loading image.

Nothing else in the screen changes. The LoginAuto preference reset, the conditional stop of MService, the device and user cache inserts, the RemoveDevices handling and the transitions to MainUser all stay the same. I still need to search the project for leftover imports from `cache`, `o`, `q`, `s`, `client`, `data` and `util`. I also need to find leftover calls to `makeToast`, `fromText`, `fromResource` and the three old style getters. Any of those would break the build once the old classes go. Further files outside this set are probably affected too.

For verification, the main check is that the whole module compiles with no references to the retired names. At runtime, a test or manual pass should do three things. Force the offline path and confirm the "network not available" toast. Let the countdown expire while online and confirm the longer "effort load" toast appears with its extended duration. Simulate each failing server response and confirm the matching message shows and LoginAuto ends up false. Switching themes should show the correct loading background for each style.